The stock management contract only covers virtual stock operations and store stock change notifications. Operators cannot page through a store's stock records. Combined products cannot have their store stock recalculated for a given store. Delivery-code assignment for SKUs cannot be saved through the stock layer. Callers in the product and ERP sync flows need these exposed on the stock management interface.

Today StockManage declares virtual stock freeze, unfreeze and deduction, channel stock queries, and the store stock change notifications, which come as a single-product and a batch variant. Nothing on it returns a paged view of store stock. Nothing recomputes stock for combined products in one store, and nothing persists which delivery codes map to which products. The implementation is gaining ERP warehouse, merchant and ouser dependencies, and ImVirtualChannelStockManage is growing store-stock account methods, so the interface has to declare what callers will invoke. I am adding a paged query that takes a StoreStockReq and returns a PageResult of StoreStockRecordVO. I am also adding an update of combined store stock keyed by store id.

The delivery-code save comes in two forms. The first runs in its own new transaction, matching the WithNewTx naming already used in ImVirtualChannelStockManage. The second joins the caller's transaction. Both return a map from code to ProductPO lists and throw InterruptedException, probably because the save waits on a lock or runs in batches bounded by size. Tests should check paging bounds and an empty store. They should confirm that the new-transaction variant commits on its own, and that a combined product's stock follows its components.